The generic theme-attribute helpers in OsUtil, getAttrBoolean and getAttrColor, use parameter and local names such as roundBase, attrs_round_base and mRoundBase. These look copied from one specific "round base" use and mislead anyone reading or calling them, because the helpers accept any attribute. The dialog-theme lookup also keeps its result in a bare boolean named b. Please rename these so they describe what they hold, with no change in behaviour.

Both getAttrBoolean and getAttrColor wrap a single attribute id in an int array, call context.obtainStyledAttributes, read index 0 with a default of false or 0, recycle the TypedArray and return the value. Nothing in them is tied to rounding, yet the parameter is roundBase, the array is attrs_round_base, and the result is mRoundBase. That last name uses an m prefix, which reads like a member field even though it is a local. I'll rename them to attr, attrs, and value or color. Further down, the theme check asks whether the theme defines the attribute at index 0 with hasValue. It falls back to false on an exception and recycles in finally. Its flag b becomes hasTheme, which matches the existing comments: 0 means use the styles.xml theme, otherwise use R.style.Lib_M3_DayNight_Dialog.

This is a naming-only change. Parameter names are not part of a Java method's signature, so callers need no edits and the public API stays the same. I'm not extracting a shared helper for the two getters, because that would go beyond a cleanup. Default values, recycle order and the try/catch/finally flow stay as they are. No new tests are needed, though any existing tests on attribute reading and theme selection should still pass.